In the notes list, tapping a voice note to play it can crash if the recording service isn't connected yet. Separately, reading a clip's duration leaks a MediaPlayer whenever the file can't be read or prepared. Playback taps should never crash, and the player should always be released.

The tap handler already returns early when `url` is null, after stopping the earlier clip. It then calls `mRecordBinder.playRecord(url)`. That binder is probably set only once the recording service binds, so a tap that arrives before binding, or after the service disconnects, dereferences null. I fold a null check on `mRecordBinder` into the same early return. This keeps the behaviour consistent: the old clip is still stopped and nothing new plays. I'd rather not queue the play request for later, since a silent no-op is what a null URL already does. It's worth checking where the binder is assigned and cleared.

In `getMediaDuration`, `release()` runs only on the success path. If `setDataSource` or `prepare` throws, the catch returns "" and the native player is never freed. So I construct the player before the try and release it in a finally block. The formatted result and the "" fallback stay the same. A test should pin down that an unreadable path returns "" and that a valid file still formats as minutes and seconds.